The character repository no longer lines up with the rest of the project. Its three loaders still call literacy endpoints by names that `LiteracyApi` does not declare (it has `getLiteracyQuestions`, `getSpecialPracticeLiteracy` and `getLiteracyData`). They bind to the UI through an extension the other repositories are moving away from, and the detail loader's 300 ms wait goes through an unclearly named operator `a`. The repository should compile against the current API and UI helpers and behave as before: the same delay, callbacks and lifecycle binding, so the literacy screens keep working.

Right now each loader in `CharacterRepository` starts from a `LiteracyApi` call: `getSubjectCharacterWords`, `getSectionCharacterWords` or `getCharacterWordDetail`. It runs the `next` consumer in `doOnNext` and hands `it.data` to `success`. Failures go to `handleError` with `error`. The two list loaders bind to the lifecycle through `autoDisposeOnUI(lifecycleOwner)`. The detail loader is not lifecycle-bound and returns its `Disposable`, with a 300 ms step written as `.a(300, TimeUnit.MILLISECONDS)`. The interface now names its methods `getLiteracyQuestions`, `getSpecialPracticeLiteracy` and `getLiteracyData`, and returns `Observable` instead of the unclear `h`. So the call sites simply point at methods that are not there, and `.a` means nothing on an `Observable`.

The fix is to call the interface's actual names and to express the wait as `delay`, which is what the 300 ms with a time unit plainly intends. For lifecycle binding I switch to `observeOnUI(lifecycleOwner)`. `TaskRepository`, `ResultRepository`, `VideoRepository` and `ListeningRepository` are moving to the same helper, so keeping `autoDisposeOnUI` here alone would leave this file as the odd one out. I leave `applyUISchedulers` on the detail loader untouched, since the KDoc says the caller owns that `Disposable`.

Edge cases: `getLiteracyQuestions` takes an `Int` content id, while `getSpecialPracticeLiteracy` takes a `Long` section id. I should check that the `subjectId` and `sectionId` parameters already have matching types, and I should not widen or narrow them silently. A test should pin down three things. The detail load reaches `success` only after the delay. `next` fires before `success`. An upstream error lands in the `error` callback, not in an uncaught exception. Callers of these loaders probably need no change, since the signatures stay the same.